The Linux DHCP "create new object" dialog decides which choices to offer, and which creation dialog to open, by switching on bare node-type numbers such as 10, 24, 25, 26 and 36 through 40. The toolbar, the detail view and the summary list entries for the same tab use the same bare numbers. Nobody reading these switches can tell which node each number means, and a typo or a renumbering would go unnoticed. The node-type codes should be written by name everywhere in this tab, with exactly the same behaviour for every type as today.

Today the dialog has two switches on curNodeType that have to agree with each other. The first one builds the items vector. It gives the same two entries to a large group of types: 10, 18, 19, 21, 22, 27 through 31, 36 and 38 through 40. Types 24, 25 and 26 each get their own longer list, and 24 also sets itemSelected to 2. The second switch runs after setVisible(false). It maps the chosen index selObj to a creation dialog such as DlgCreateLinuxService, DlgCreateLinuxDHCPServer, DlgCreateLinuxSubnet or DlgCreateAddressPool. The two switches are paired only by those integers. If the group list in one drifts from the group list in the other, the user sees one menu and gets a different dialog.

The trouble is legibility and fragility, not wrong behaviour. Nothing in "case 38" says it is the problem-server node. The toolbar, the detail scrollable and the summary entries repeat the same numbers, so the meaning lives only in people's heads and in comments like "39 and 40 are the types created by LinuxDHCPListContainerPanel". I want each literal replaced with the matching named constant on DNIPDoc: NETWORK for 10, DHCPSERVICE for 24, DHCPSHNETWORK for 25, DHCPSUBNET for 26, and so on through LINUXDHCPCOMMSERVER for 40. The summary entry's tabDoc[2] should become tabDoc[DNIPDoc.LINUXDHCP].

I could introduce an enum for node types, which would give stronger checking. But NodeObject.getType() and the summary entry constructors work with ints. An enum would ripple through every tab and every stored type, not just this one. Plain int constants work directly as switch labels, so this stays a pure renaming with no change to signatures or dispatch. It also matches how DNIPDoc is already used as the shared home for document-level values.

There is one hard constraint. Switch labels must be compile-time constants, so each name has to be a static final int with a literal initializer, not something computed at startup. I need to check every name against the number it replaces, one by one. Several neighbours are easy to swap, such as DHCPINACTIVESERVER (18) and LINUXDHCPINACTIVESERVER (22), or DHCPHOST (28) and DHCPZONE (29). Within any single switch the compiler rejects duplicate labels, so two names that share a value would show up immediately. A name bound to the wrong but distinct value would compile cleanly and quietly move a type into another branch. The toolbar's if/else chain on 21, 22, 38, 39 and 40 has no such protection at all. The sets of types each switch handles must stay exactly as they are now; this work changes spelling only.

Beyond this dialog, the detail scrollable, the toolbar and the summary list entry switch on or construct with the same codes, and they should change together so the tab reads consistently. Other places in the project may still use these literals and probably need a look afterwards. Comments that still say "Type 10" or "type 24" are worth reviewing too, so they don't contradict the names next to them.

A test should pin down that each constant equals the literal it replaces: NETWORK is 10, DHCPSERVICE is 24, LINUXDHCPCOMMSERVER is 40, LINUXDHCP is 2, and the same for the rest. For each handled node type, the dialog should build the same item list in the same order, keep the same preselected index for the service node, and open the same creation dialog for each selection index as before.